The node classes such as IntNode still write their payloads through the StreamWrapper type from app.forms.imaging.drawing. The base writing contract in KeyedEntry now needs to take PixelStreamWrapper from app.forms.imaging.core. Until every node class matches that contract, the nodes2 package does not build, and each node's output must stay byte-for-byte the same.

IntNode overrides writePayload with a StreamWrapper parameter. The method writes the four-byte marker 1819242087 and then the int value, both through ByteConverter.intToBytes. KeyedEntry declares writePayload, writeTo and write with PixelStreamWrapper, so the old signature no longer overrides anything and compilation fails. BaseNode probably sits between KeyedEntry and IntNode and needs a look to confirm it carries the same parameter type. The fix is to change the import and the parameter type and nothing else. I keep the method final and protected, and I keep the marker value and the write order. Adding an adapter or an overload that takes the old type would leave two write paths, and the base class would never call the old one.

The sibling nodes (ByteArrayNode, BooleanNode, DoubleNode, ListNode, StringNode and the rest) get the same edit. Other code that passes a wrapper into these nodes also needs a look. I am assuming PixelStreamWrapper offers writeBytes with the same behaviour. A test should write an IntNode and check that the output is exactly the marker bytes followed by the value's bytes.